StyleUtils still relies on the project's own future and executor primitives (ObservableFuture, DirectExecutor, FutureCallbacks) while the rest of the codebase is moving to Guava's ListenableFuture, Futures and MoreExecutors. Callers holding Guava futures cannot pass them to reportFailure, and the direct-executor shortcut does not recognise Guava's direct executor. StyleUtils should work with the Guava types and behave the same way otherwise.

Right now the executor-wrapping method in StyleUtils returns the executor unwrapped only when it is identical to DirectExecutor.INSTANCE, and wraps everything else, even executors that run inline. reportFailure takes an ObservableFuture and attaches a LabeledCallback (label plus the value 3) through FutureCallbacks.addCallback on CallbackExecutors.defaultExecutor, then returns at once. Since the project is standardising on Guava, these home-grown types are the odd ones out, and a Guava future or direct executor passed in would either not compile or be wrapped for no reason. I switch the identity check to MoreExecutors.directExecutor() and have reportFailure take a ListenableFuture and call Futures.addCallback with the same callback and executor. That keeps the comparison by identity, which is the documented contract in the comment, and I do not widen it to "any inline executor".

The identity check only holds if MoreExecutors.directExecutor() returns the same instance every time, which I believe it does, but I should confirm. Callers that still pass DirectExecutor.INSTANCE would now be wrapped, so the other call sites and the old concurrent classes need a look and probably need to move too. Tests should pin down that Guava's direct executor comes back unwrapped, that other executors are wrapped, and that a failed ListenableFuture given to reportFailure triggers the labelled callback on the default executor.